The Misskey timeline view model no longer builds against the current APIs of the code around it. Its calls use old names, old parameter names and old call shapes: helper functions, getter calls, the publish effect, the colour label dialog and the search and unpin helpers. Together with its menu delegate, fragment and shortcut-button presenter, it needs to compile again. Timeline behaviour should stay the same: list-member panes should still load on creation, replies should still open the publish screen with the mention and cursor set, and user colour labels should still update on screen after they are changed.

As it stands, the view model calls several top-level helpers in the same package as if they were plain functions taking the view model as an argument. Examples are onCreateLoad(mainViewModel, this), showDeleteAndEditConfirmDialogCoroutine(status, this), searchAroundNotesCoroutine(this, params) and unpinNoteCoroutine(note, this). Those helpers have moved to different shapes. Some are extensions on the view model and reach private state, which is why tabDataStore and json must become internal. Others are small invokable classes such as MkyTimelineViewModelStartSearchAroundNotes2 and MkyTimelineViewModelUnpinNote1, which are constructed with their arguments and then invoked. The list-member load on creation keeps its alias onCreateLoad but now takes only mainViewModel. The delete dialogs call the ...Flow variants with just the status.

Some helper extensions share names with members of the view model: pinNote, reloadNoteAndEmojis, reloadStatusAndShowSnackbar and onCreate. Inside the class, the member would shadow the extension, or the member would end up calling itself. I import those extensions under aliases (requestPinNote, reloadNoteAndEmojisBody, reloadStatusBody, onCreateLoad) so the members can delegate to them without ambiguity. I prefer this to renaming the members, because other callers probably still use the member names.

Several collaborators now expose properties where the code still calls methods. pagerFragmentViewModel.isCurrentJobRunning and mainActivityViewModel.isHomeDeck become property reads. getServiceLastRequestDelegate returns a nullable type, and the lazy delegate is declared non-null, so I assert it with !! inside the lazy block. That means a missing Misskey delegate fails on first use, not at construction, and it is worth confirming that the provider always registers one. In loadNoteWithAfterRecords the ids list becomes MutableList<String>, which probably matches the loader's parameter. The pager-click callback now goes to onClickPagerWithScrollPos. showRenoteConfirmDialog gets defaults of false and null for dryRun and instanceName, so callers can pass just the note.

The publish effect renames its parameters to inReplyToStatus, initialText and initialPosition. The reply path keeps its rule that an empty mention sends null for both text and cursor. The contentWarning argument (note.v?.b()) has no counterpart any more, so I still need to check whether the publish screen carries the replied note's content warning over on its own. The quote path in the shortcut presenter moves to quoteStatus, visibility, channelId and channelName.

The user colour-label path used to decode the changed label JSON. It checked that the account matched the tab, then rewrote userLabelJsonForList on every matching status row. The dialog now takes positional arguments and a plain callback, and I pass { redraw() }. The rows read labels when they are drawn, so a redraw shows the new label without keeping a per-row copy of the JSON in sync. I accept a full redraw here because label changes are rare. The other files need matching edits: the menu delegate's addMenuItem call form and media.url!!, the fragment's getSearchText, effect, instanceName and MenuIcon use, and the presenter's repository property and clipId!!. The fragment now returns an empty string from getSearchText where it used to return null, so it is worth checking what callers do with an empty string.

Tests should pin down a few things. A list-member pane still triggers the initial load. A reply effect carries the mention text and cursor position, with both null when the mention is empty. Changing a user's label redraws the rows so the new colour shows. Calling showRenoteConfirmDialog with only a note uses dryRun false and a null instance. Auto-paging stays off while the pager job is running.